The LooksLayout test for instant looks checks something the layout does not own. Its listener stub copies the main activity by applying a chosen look's products to the catalog, and then asserts on the selected products. That duplicates activity logic inside a widget test. It also means the real activity path, where tapping an instant look should put on that look's products, is not tested. The layout test should cover only what the layout does: ordering, courtesy text, and the callbacks. The product application should be checked against the real activity.

At present the test's LooksListener stub does more than record events. Its onLookSelected builds an ArrayList from look.products plus look.extraProducts and calls catalog.applyProducts(all, false, looks). The test then taps the first grid item and asserts that catalog.getSelectedProducts() contains product ids 1, 3 and 2. Those assertions pass only because the stub reimplements the activity's behaviour. If the activity stopped applying products, this test would still pass, and it would not reveal the regression.

I want the stub to do only what the others do, which is add "look " + id to heard. The product assertions should move to a test against the real activity. In MakeupProActivityFinaliseTest I am adding tappingAnInstantLookPutsOnItsProducts. It calls onProstylistOpened, taps the first grid child, idles the main looper, and checks that the catalog's selected products contain every product and extra product of the tapped look. It also asserts that this list is not empty, so the containsAll check cannot pass vacuously.

With the product checks gone, the layout test should say what it now verifies. I am renaming it to instantLooksAreOrderedBySequenceWithTheirCourtesyAndADiyButton. I am also strengthening the ordering claim by asserting that the second item's LookSettings id is 7, after the first one with id 8. The tap, the "look 8" callback, the courtesy text and the DIY button's "diy 8" callback stay as they are. Once the ArrayList, ProductsData and assertTrue usages are gone from this file, those imports are probably unused and should be checked.